When the screen rotates or the process is recreated while the info bottom sheet is open, the app crashes because the system cannot rebuild the fragment. A recreated sheet should close quietly instead of crashing, since its content and button callbacks cannot survive.

InfoBottomSheetFragment takes all of its inputs through constructor parameters, including a generic `data` value, and gets its button behaviour later through setInfoDialogCallback. The framework re-instantiates fragments reflectively through a no-argument constructor, and the class probably has none, so restoration fails. Moving the inputs into a Bundle is not realistic: `T` is unconstrained and the callback is a live object, so neither can be saved. I therefore add a no-arg constructor that delegates to the primary one with an empty `InfoDialogData.Builder().build()` and 0. That is only enough to let instantiation succeed.

Such a restored instance has no real content and buttons that do nothing. So in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, since that marks a recreation and not a fresh show. I still need to check that dismissing this early tears the sheet down cleanly. A test should rotate with the sheet open and verify that nothing crashes and the sheet is gone.